The room views still rely on the old room-state accessors in LiveCommonData, `getRoomMode()` for RoomRouter registration and `isPrivateRoomFlag()` for private-room checks. Those names no longer fit how room state is modelled. The video view should use the room-option based accessors like the other room views, so registration and private-room behaviour stay the same.

RoomVideoView registers with RoomRouter in its init block using `LiveCommonData.getRoomMode()`. Two places branch on `LiveCommonData.isPrivateRoomFlag()`: `refresh()`, which asks for the GM plan in private rooms and otherwise starts playback, and `showGmPlanDialog()`, which builds the RoomGmSlidePlanDialog once and reuses it. The room-state accessors are moving to room-option naming, with `getRoomOption()` and `isPrivateRoom()`. The sibling views are switching to those names too, including RoomAudioListFloatLayout, RoomGmPlanView, RoomBrokerView and RoomBackView, so this view has to switch as well or it will still depend on the old accessors.

I'm only swapping accessor names. I'm not adding a separate private-room check in this view, so the router key and the private-room test keep coming from one shared source. The key is still read once, at construction, before the layout is inflated, so that ordering doesn't change. A test should check that a view built in a given room option gets routed under that option. It should also check that `refresh()` requests the GM plan exactly when `isPrivateRoom()` is true, and that the dialog is created only once.